Opening or downloading a document attachment in the inbox can crash the app when the attachment's reported size is zero, because progress is computed by dividing by that size. Attachments with a missing or zero size should still show the progress view and download normally, just starting at zero progress, instead of throwing an arithmetic exception.

Progress for the document attachment view is computed in three places as the downloaded byte count times 360L divided by size. One is the setup path when a download task is already running, one is the download-progress callback that stores the value before sending message 1 to the handler, and one is the click handler after adding the attachment for download. A comment even notes that size must be nonzero, but nothing enforces it. Because the arithmetic is long, a size of 0 throws an ArithmeticException rather than giving infinity or NaN, and the callback case probably throws on the download thread. Attachment metadata with no size is plausible, so this is a real crash.

The smallest fix is to guard each division with size > 0 and fall back to 0. That also covers a negative size, which can't give a meaningful ratio anyway. I'm keeping the guard inline at all three sites rather than moving it into a helper. A helper would be tidier, but the expression is short and the existing comment already explains it. I'll update that comment to say a size of 0 gives 0. The handler side and progressView calls stay unchanged. A test should drive each path with size 0 and check that progress is 0 with no exception. It should also check that 512 of 1024 still gives 180.